The fragment that edits suggested reps for a workout clutters its code with explicit casts to SelectedImage every time it reads an item from the workout builder's trackable items. It does this when it fetches the rep list, adds rows, reads or edits a comment, and sets a time. The casts add noise, make long expressions harder to read, and hide the list's real element type. They also trigger redundant-cast warnings. I'd like these call sites to read items directly, with behaviour unchanged, as part of a wider sweep of unneeded casts across the codebase.

Every place in WorkoutTip that works on suggested reps does the same thing when isSuggestedRep is true. It takes mWorkoutBuilderData.getTrackableItems(), gets the entry at mCurrentPosition, casts it to SelectedImage and reads suggestedReps. This happens when building the reps list in the first two methods, in addRowOfType, when pulling a comment into the EditNote intent, in setTime, and when writing a returned note back onto a rep's comment. Otherwise the code reads mCurrentReps at mDatabasePosition, and that branch stays as it is.

The cast is probably redundant. The collection that getTrackableItems() returns is likely typed so that its elements already expose suggestedReps, which makes the explicit SelectedImage cast a no-op. Before I drop it, I need to confirm the declared return type of getTrackableItems(). If it is a raw or wider type, removing the cast will fail to compile rather than break silently. The compiler will settle it either way, but I'd rather check the declaration first. If the list's element type is a supertype without the field, the cast is doing real work and should stay. In that case the better fix is to tighten the list's generic type, not to scatter casts.

Another option is to pull a small helper that returns the current item's suggestedReps, since the same expression repeats six times. That would be a bigger restructuring than this cleanup needs. The goal here is only to remove the casts, so I keep each expression inline and otherwise as it was. Index handling, the notifyDataSetChanged call after editing a comment, and updateCurrentReps on the other branch all stay untouched. The same sweep takes out similar redundant casts elsewhere. One is the float cast on the inches remainder in AddClient, where height is probably already floating point. Another is the WorkoutEntity cast on the result of fromCursor in ShareWorkoutFragment, where a local variable is also renamed.

The edge cases to watch are purely about types. A cast can hide a narrowing that matters, such as int versus float arithmetic. For the SelectedImage casts, removing them changes nothing at runtime as long as the static type already matches. Without the cast, a wrong element would fail at the point of use rather than at the cast, but if the list is typed correctly that cannot happen. The AddClient comment about the cast binding before the division deserves a look after the float cast is gone. The inches display should still show fractional values like 10.5 when height is a float.

Tests should pin down behaviour, not syntax. For the suggested-rep path, they should cover adding a row, setting a time, opening the note editor with the existing comment, and saving a new comment back. Each should still read and write the SelectedImage at mCurrentPosition. A build with no new warnings or errors is the main check that the list's element type supports direct field access.